The empty-state setup in WaitDealFragment still wraps each findViewById result in an explicit cast to ImageView, TextView or Button. These casts are redundant now that findViewById infers its return type. They add noise and likely draw lint warnings. Remove them without changing behavior, in step with similar cleanup elsewhere.

When the empty view inflates, the code looks up empty_ivEmpty, empty_tvEmpty and empty_btnEmpty with findViewById and casts each result by hand. findViewById is generic over its return type, so the assignment target gives the type and the casts are probably flagged as redundant. I'll drop the three casts and leave the lookups, IDs and field assignments alone. The button still goes INVISIBLE so its space stays in the layout, and the image is still set to empty_car.

I could try a broader change such as view binding, but that would bring in new generated types and layout churn for a purely cosmetic fix. So I'll keep the edit minimal and match the other classes getting the same treatment. Behavior should not change. If an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just without an explicit cast. A test need only confirm the empty view still shows its image and note text with the button hidden.